The SOAP change service reports only two attribute definitions, Synopsis and Severity. Clients also need the CR number and its status to display and track change requests. The test covering the attribute definitions must expect these two additional entries, in that order.

The test in ChangeServiceSoapTest calls getAttributeDefs with an empty argument. It then checks the "name" values and the "label" values of the result against fixed lists. Today it expects exactly problem_synopsis and severity, labelled Synopsis and Severity. The service is meant to also expose problem_number, labelled CR, and crstatus, labelled Status. Once the attribute set grows, these assertions are stale. The stub or configuration behind the service probably needs a look so that it really returns the four definitions, since no other code file changes here.

I extend both expected lists rather than loosening them to a contains-check. values() returns entries in document order, so exact lists also pin down the order: the two new attributes come after the existing two. Names and labels have to stay aligned by position. The surrounding assertions on states and required attributes stay as they are, because nothing about them changes.